Our mapper interfaces, including the one turning a ScheduledActivityPlanMobileDTO into an ActivityPlan, get their shared instance from an unclear helper `a.a`. We want them to use MapStruct's standard mapper lookup, so the wiring is readable and works like any MapStruct mapper.

Right now `IScheduledActivityPlanMobileDTOMapper.instance` is set by calling `a.a(...)` with the interface's class, imported from `p.a.a.a`. What that call does is unclear. Probably it finds the generated implementation, but nobody reading the code can tell. The same pattern repeats across the other DTO-to-model mapper interfaces, such as `IAlertTypeDTOToModel`, `ICompanyDTOToModel` and `IExpenseLabourDTOToModel`. I'll swap each one to `org.mapstruct.factory.Mappers.getMapper(...)` in the same step.

I'm keeping the static `instance` field instead of moving to an injected component model, because callers reach these mappers through `instance`, and changing that would spread far beyond the mappers. `getMapper` only works if the MapStruct annotation processor generates an implementation for each interface. I still need to check that each interface carries the MapStruct mapper annotation and that the processor is set up in the build. A test should confirm that `instance` is non-null and that `mapToModel` produces an `ActivityPlan` from a DTO.